The shots screen's player listener does not work with the real Media3 player. It implements an unrelated interface instead of the player's listener interface. Its callbacks and playing flag use custom wrapper types rather than the Kotlin function types and Compose state the screen passes in. It also casts the player to a custom class. As a result, the listener cannot be registered on an ExoPlayer. It should be a proper Media3 player listener, so that position, playing and ready events reach the screen's callbacks.

PlayerStateListener holds callbacks typed as Action1, a BooleanState for isPlaying, and implements InsertSessionContinuation. Its onPositionDiscontinuity takes the reason first and the two PositionInfo values after it. When the state reaches 3 (ready), it casts the ExoPlayer to ExoVideoPlayer to read the current position. None of this matches the Media3 API. Player.Listener declares onPositionDiscontinuity as (oldPosition, newPosition, reason), so with the current signature the method is never an override of the player's callback. The ExoVideoPlayer cast is needless, because ExoPlayer already exposes getCurrentPosition.

My plan is to make the class implement androidx.media3.common.Player.Listener and switch the callback fields and constructor parameters to kotlin.jvm.functions.Function1. isPlaying becomes androidx.compose.runtime.MutableState. PositionInfo comes from Player. I reorder onPositionDiscontinuity to the listener's parameter order and keep its behaviour: it forwards only newPosition.positionMs and ignores the old position and the reason. I also call getCurrentPosition on the player directly. I don't add an adapter around the old interface, because that would keep the broken types alive. The sibling SeekToEffect needs the same treatment: Kotlin coroutine and function types in place of the custom ones, and BasePlayer.seekTo(windowIndex, position) in place of the three-argument call. Any caller that builds these objects probably needs a check to confirm it passes matching types.

A test should register the listener on a real or fake ExoPlayer. It should check that a seek discontinuity calls onPositionChanged with the new position, not the old one. It should also check that reaching the ready state invokes onDurationKnown. Because ready can be entered more than once, the test should expect one invocation per entry into that state.